In the test base class, the exact count of in-flight server calls goes wrong when an earlier test leaves an AsyncTask still running. The count is wiped at the start of each test, and the leftover call's later decrement pushes it off. The count must stay accurate across tests so waiting on server calls remains reliable.

CALLS is a static AtomicInteger that countServerCalls, run @Before each test, sets to zero before installing the executor override through ShadowPausedAsyncTask.overrideExecutor. The override increments CALLS when a task is submitted and hands the task to AsyncTask.SERIAL_EXECUTOR, which probably decrements once the task ends. If a task from the previous test is still running when the next test starts, the reset discards its increment. Its decrement still lands later, so the counter can go negative or show fewer calls than are really pending. Anything that waits for CALLS to reach zero can then stop too early or never stop.

The fix is to stop resetting the counter and let it run across tests. Every increment has a matching decrement, so the running total stays exact. I'll document on the field why it is never reset. A test should start a call, let the next test begin while the call is still running, and check that the count only reaches zero once that call finishes.